The courier application screen can crash when a photo is returned to it. Picking an image whose media row is empty or has no path column crashes, and so does returning from the camera when no camera path was recorded. The screen should just ignore such results and keep running.

In the gallery branch of the activity result handling, the code queries the content resolver for the image URI. It calls moveToFirst without checking the result and then reads the column index from getColumnIndex straight into getString. If the cursor is empty, or the path column is missing and the index comes back as -1, getString throws. I'll keep the boolean from moveToFirst. If there is no row or the index is negative, I close the cursor and return early, so the cursor is still released on that path. In the camera branch for request code 513, cameraPicPath can be null, probably after the fragment is recreated or when the capture never started. new File(null) throws, so I return early when the path is null. That happens before the existing missing-or-empty-file handling, which stays as it is.

Tests should cover an empty cursor, a cursor without the path column, and a null camera path. Each should leave the fragment running, and the cursor should be closed.